In GamebossMemberFragment, the field that holds the caller's origin marker is named `fragment`, and the factory parameter is named `fra`. Both names are misleading because the value is a string flag read from the bundle key "flag" ("0" means the user came from registration), not a fragment. The names should match what they hold so the close-button logic reads clearly, with no change in behaviour.

Right now getmFagment(String fra) puts `fra` into the arguments under "flag". onCreateView reads it back into a String field called `fragment`. The close button then checks whether `fragment.equals("0")`, which is the case documented as coming from the register screen, and in that case replaces the view with GamebossRegisterFragment.getInstance(). A field named `fragment` in a Fragment subclass that also calls replaceFragment makes it look like a Fragment object, not a string marker. I'm renaming the field and the parameter to `flag` to match the bundle key. The bundle key itself stays "flag", so anything that calls getmFagment and passes "0" or another value keeps working.

Only the names change. The equals call on a possibly null argument and the misspelled getmFagment method name stay as they are, because renaming the public method would break its callers. This is purely cosmetic, so no new test is needed beyond confirming that the "0" path still opens the register fragment. The same naming cleanup is going into GBGoCPA as well.